When a search is submitted, the query saved to search history should be exactly the text that was submitted. Today the background save reads the live search field, so editing it quickly afterwards can record or check the wrong string.

In the editor action handler I check that the trimmed text of `v` is not empty and show the keyboard. Then I hand a Runnable to `threadPool`. Inside that Runnable, `v.text.toString().trim()` is read twice: once for `querySearchHistory` and once for `insertSearchHistory`. Those reads happen on the pool thread at some later point, not when the action fires. That means the duplicate check and the insert can see text that differs from what passed the emptiness check, and the two reads can even differ from each other. It also reads a view off the main thread.

I'll take the trimmed text into a local `query` once, on the UI thread, before calling `execute`, and use it for both database calls. The emptiness check and the navigation that follows still read the view themselves. That is probably fine, because they run synchronously in the same call. A test should submit a query, change the field before the pool runs, and check that the stored history entry matches the submitted query and is not duplicated.